The expressive scroll bar has two problems. First, a drag can be cut off halfway: when the screen recomposes during a drag, the bar's gesture handling restarts and the thumb stops following the finger. Second, some callers reach the bar through its compiled form, passing sizes as raw dp floats, their composer and change flags, and a default mask. They expect the index label in the slot right after the track width, with no scroll callback parameter at all. Those calls need to keep working, and the bar should always scroll its own list or grid.

Right now `ExpressiveScrollBar` takes an optional `onScrollToIndex` in the slot after `trackWidth`, and `indexLabel` sits last, after `onDraggingChanged`. When no callback is passed, the body builds a fresh lambda that launches `scrollToItem` on `listState` or `gridState` in `scrollScope`. That lambda is created anew on every recomposition. The comment I plan to add says the gesture detector is keyed on this callback, which is probably a `pointerInput` key further down that still needs a check. If so, each recomposition during a drag hands the detector a new key, it restarts, and the drag is lost.

The fix for the interruption is to stop accepting an external callback and always build the scroll lambda inside `remember(listState, gridState, scrollScope)`. That keeps its identity stable across recompositions and only changes it when the target state or the scope actually changes. I also considered keeping the parameter and wrapping it with `rememberUpdatedState`. But the fallback was the only path that scrolled the bar's own state, and the compiled-form callers have no slot for the callback anyway. So dropping the parameter and moving `indexLabel` into its position, index 10, lines the Kotlin signature up with what those callers pass.

For the compiled-form callers I am adding a plain, non-composable overload with the same name. It takes the raw floats, two `Function1<*, *>?` values, the composer, `changed`, `changed1` and a `default` mask. It decodes each parameter from its bit: a set bit picks the same default the composable declares, which for the values visible here means 6, 4, 8, 40 and 10 dp and 700 ms, and the other dp defaults must match the composable's declarations too. A clear bit converts the float with `.dp` or casts the function back to its typed form. A null `onDraggingChanged` becomes an empty lambda. `modifier` is passed straight through with no check of bit 0, so I need to confirm these callers always supply one.

The arguments are captured in a `@Composable` body lambda. I invoke that lambda as a `Function2` with the caller's composer and a changed value of 1. That forces it to run rather than compare captured values it cannot see, and the incoming `changed` flags are ignored on purpose. The unchecked casts on the label and dragging callbacks are only sound if callers pass functions of the right shape. I should look through every call site of the old `onScrollToIndex` parameter and of trailing `indexLabel =` arguments. Named arguments survive the reorder, but positional ones after `trackWidth` would not.

Tests should pin down three things. A recomposition in the middle of a drag does not reset the gesture, and the list keeps scrolling to the dragged-to index. With the default mask bits set, the overload produces the composable's defaults, and with them clear it uses the passed floats and functions. And `indexLabel` given through slot 10 shows up as the drag label.